Video attachments that have only a secondary call to action get the wrong divider padding. They fall through to the view-count or default styling rather than the padding used for call-to-action buttons. As a result, the secondary call to action is spaced inconsistently with the primary-button layout. These attachments should be styled the same way as those with a call-to-action button.

The styler in VideoAttachmentBackgroundStyler picks a divider binder in priority order. An inline call to action gets PaddingStyle.TABLET_INLINE_CALL_TO_ACTION. A call-to-action button gets CALL_TO_ACTION_BUTTON. Otherwise, if the view count is shown, it uses TABLET_ATTACHMENT, with further fallbacks below that. An attachment with only a secondary call to action matches none of the first two checks. It ends up in the view-count or default branch, so the padding ignores the secondary call-to-action area.

The smallest fix is to widen the existing button branch so it also accepts CallToActionUtil.hasSecondaryCallToAction. I'd rather do that than add a separate branch with the same binder, because the padding need is the same. The order still matters. An inline call to action keeps priority over both. An attachment with a button and a secondary call to action still lands in the same branch. I still need to check that hasSecondaryCallToAction exists and handles attachments with no call-to-action data. A test should check that an attachment with only a secondary call to action gets CALL_TO_ACTION_BUTTON, and that the inline case still wins.